The card tab tests skip the paths a user actually takes, so real gaps go unnoticed. The delete test refreshes the card list by hand, which hides whether the list reloads by itself once a card is deleted. The card manager is opened directly instead of through the user centre's card count. The card detail's gifts page and bank phone numbers are never checked, and neither is a manager row's sync action. The tests should follow each flow from the visible entry point and check what the user sees afterwards, including the stored cards.

Right now the card tab tests take shortcuts. The delete test waits for the detail to finish with RESULT_OK and the "删除成功" toast. It then calls card.cardListView.startRefresh() itself before waiting for 9002 to disappear. Both card manager tests start CardManageActivity directly with an Intent. The detail test only waits for the bills and statement adapters to fill. Each of these can pass while the behaviour a user depends on is broken: the list reloading after a delete, the user centre's card count leading to the manager, and the gifts and bank number pages filling in.

For deletion, I drop the manual startRefresh and keep only the wait until cardIds(card) no longer contains "9002". Only the RESULT_OK finish of the detail is left to trigger the reload. If the list doesn't reload on that result, the test now fails, which is the point.

For the manager, I go through MainActivity. I click main_tab_usercenter and wait until usercener_cardnum reads "5", which proves the centre counts the stored cards. Then I click that count and follow the started intent to CardManageActivity with the existing follow helper. I prefer this to keeping the direct start, because a direct start can't catch a broken link from the centre. The empty-state test does the same after stub.login() but without loading the card tab first, so nothing is stored and lbslist_nodata must be visible. One edge case: the count's text for zero cards isn't something I pin, since the empty test only needs the click to land in the manager.

I also want a row's sync covered. Clicking text_data on the first row should remove that bill on the server and in the local store. The check is the "同步撤销。" toast, followed by CardStore.getInstance(app).getCards() having 4 entries, down from 5. Checking the store as well as the toast matters, because a toast alone would pass even if the local delete never ran.

In the detail test, the third fragment is FragmentFonta. I wait for its adapter to hold 2 gifts alongside the bills and statement. The fragment_bankcall_list should have 3 entries, which I take from bank 21's record in the bank.json asset. I'll double-check that entry before pinning the count. The saved bank ids after loading the tab change from "21#1#2#5" to "21#1#13#5". That probably follows a change in the stub's card fixtures or in how a card's bank is resolved. I'll confirm which before relying on it, because the new value has to match the fixture.

Sibling tests move the same way, and I should keep consistent with them. The credit report test now hosts the user centre inside MainActivity rather than a bare FragmentActivity. The points test idles past the double-tap timeout before a single tap counts. Together these tests should fix the automatic reload after a delete, the centre's count and its link to the manager, sync removing a card from the store, and the gifts and bank phone numbers on the detail.